In the API response handlers, the Gson parsing code uses unclear local names. The type token is held in ReturnObjectType, and the parsed response is held in var, which reads like a keyword. Rename them consistently across the screens so the handlers are easier to read and maintain. Behaviour must not change.

In MensajeActivity's success callback, the handler builds a TypeToken for JSONResponse<Mensaje> and stores its Type in a capitalized local called ReturnObjectType. That name looks like a class. It then parses the response into a local called var and checks var.status against "OK" before passing var.data to build. Since Java 10, var is also a reserved type name, so the identifier is confusing to read. I'm renaming the two locals to type and json. This is purely a naming change. The status check, the empty screen on a non-"OK" status, and the catch that logs the exception message all stay the same.

The same pattern appears in MensajesFragment, NotificacionesActivity, NotificacionActivity and MatriculasActivity, so I'm applying the same names there to keep them consistent. In NotificacionActivity I'm also renaming mensaje_id to notificacion_id, because it holds the notification id, and dropping the intermediate mensaje local. No new test is needed beyond confirming the project compiles and that parsing still behaves as before.